Dp values across our Compose UI code are built by calling an unclear helper, `n3.i_2.g(...)`, which hides what the number means. The loading placeholder padding should be written through a clearly named dp conversion, consistent with the other screens, so sizes read at a glance.

The loading placeholder in ImageStatusComposables pads its image by passing `n3.i_2.g(10)` to `u2_2.m`. The comment says this is 10 dp of padding, but the call site does not say so. `i_2.g` is the helper the other screens use for their dp values too: back buttons at 25, the progress indicator at 14 with a 2 stroke, the 5 start offset, and the 20 padding with 8 corners. The name is unclear, and every reader has to remember that it means "convert to dp". I'm moving all of these to one readable helper, `DpUnits.dp`.

I'm replacing the call rather than adding a comment at each site because the comments drift, and one named conversion documents itself. `DpUnits.dp` has to return exactly what `i_2.g` returned. If it doesn't, the padding changes or the Image call's argument types stop compiling. This file used the fully qualified name instead of importing it, so I only add the `units.DpUnits` import. A check should pin `DpUnits.dp(10)` equal to `i_2.g(10)`, and confirm the placeholder's padding stays the same.